When anything in the keyboard-detection code of the custom LinearLayout's onMeasure throws, such as the context not being an Activity, the exception is logged and super.onMeasure is never called. The view is then left without a measured size. Measurement should always happen, and only the keyboard-shown report should be skipped.

Right now onMeasure wraps everything in one try/catch. It reads the actual height from heightMeasureSpec, casts getContext() to Activity, fills the rect and compares heights. It calls listener.onSoftKeyboardShown with whether the difference is over 128. Only after that does it call super.onMeasure, still inside the try. The comment even admits that an exception (a ClassCastException from the cast, for instance) skips super.onMeasure. Skipping it breaks the measure contract: setMeasuredDimension is never set, so the framework probably throws an IllegalStateException or lays the view out wrong.

The fix is to call super.onMeasure after the catch so it runs on every path, and to update the comment to say that only the keyboard report is lost. I considered calling super first. I decided against it because it would change when the listener fires relative to measurement, and I want the ordering to stay as it is. The catch keeps logging through Logger.w. A test should use a non-Activity context and check that the view still gets measured dimensions and that no listener callback fires.